The Osago lookup callback still builds its success and failure handlers under the old class names, OsagoSuccessHandler and OsagoErrorHandler. Those classes now go by other names across the project, so this callback and its doc comment need to use the current names.

OsagoResultCallback's invoke checks its three arguments for null. It then passes the fuel result to f.i.b.d.n0 along with a success handler built from the result, the ResultActivity and the shared continuation. It passes the same result to f.i.b.d.x along with an error handler that gets only the continuation. The renaming going on elsewhere (VinResultSuccessHandler becoming VinTableParser, binding becoming _view, remoteRegexOsago becoming remoteOsago) probably leaves the old Osago handler names unresolved. So I point the two constructor calls at OsagoBuilder and OsagoFailCallback and update the class comment to match.

The constructor argument order stays the same: result, activity, continuation for the success side, and continuation alone for the failure side. I still need to check that the renamed classes take exactly these parameters. I am not wrapping or aliasing the old names, because everything else uses the new ones directly. The behaviour does not change. A test should check that a success result resumes the continuation through the builder path, and that a failure resumes it through the fail callback.